TicketListViewModel loads tickets from Firestore through short, unreadable calls such as firestore.b(...), task.e() and tickets.b(...). These don't say what they do and don't match the named Firestore, Task and LiveData API used elsewhere. The loading should read plainly and work against that named API, with the same behaviour.

The load in TicketListViewModel reads the "list" collection under the fixed path "sgn/1/ticket/1". On a successful task it maps each QueryDocumentSnapshot to an FTicket, collects them and posts the list to tickets. On failure it posts nothing. The trouble is the calls b on firestore, e on the task and b on the LiveData. Their meaning is unclear, and they don't line up with the document, isSuccessful and setValue calls the rest of the project moves to. I switch them to the descriptive methods so the code compiles and reads against the real API. TicketViewModel and BillingViewModel get the same treatment.

Behaviour must not change. Only a successful task publishes, a failed one still leaves observers with no tickets, and getResult keeps driving the loop. setValue runs inside the completion callback, probably on the main thread, so I'd rather not swap it for postValue. A test should pin down that a successful query publishes the mapped list and a failed one publishes nothing.